In the pile settings screen, the code that reads the wiring mode, the power meter type and the solar mode from the charger reply stores each parsed number in a local named `parseInt` or `parseInt1`. Those names echo the library call and say nothing about the value. The solar check in particular is hard to follow when it reads `parseInt == 2`. I'd like these locals renamed so each name says what the number means: the wiring choice, the meter type choice and the solar mode. Nothing the screen shows or sends should change.

When the settings reply arrives, the handler turns the byte arrays for external sampling wiring and power meter type into strings and parses each one into an int. The int defaults to 0 when parsing fails. It then uses the int as an index into `wiringArray` or `ammterTypeArray`, falling back to the raw number when the index is too large. The wiring value is also copied into `wirType`, which decides whether the meter address and meter type rows are built. Later, the save path parses `solarByte`, turns a negative result into 1, and requires `solarCurrentByte` only when the value is 2. All three parsed values live in locals called `parseInt` or `parseInt1`. The names mirror `Integer.parseInt` and say nothing about what is being parsed. That is the whole problem: a reader has to trace each variable back to its byte source to know whether it is a wiring index, a meter type index or a solar mode.

The fix is a pure rename. In the reply handler I'll use `wiringIndex` and `ammeterTypeIndex`, because both values are used as array indices into label tables. In the save path I'll use `solarMode`, because that value is compared against mode numbers rather than used to index anything. I'm not pulling the repeated parse-with-default pattern into a helper. That would be a structural change that deserves its own review, and the aim here is readability with zero behaviour change.

I have to keep every expression identical apart from the name. That covers the `<` bound checks against the array lengths, the `"" +` fallback strings, the assignment to `wirType`, the negative-to-1 adjustment and the `== 2` test. The existing comments explaining `wirType` and the solar current requirement stay valid as written. The Chinese inline comment on the solar check stays as is. These are method-local variables, so no other code in the class refers to them. Any similarly named locals elsewhere in the project still need a separate look if they should be cleaned up too.

Since behaviour must not move, a test should pin down the current results. Parsed wiring and meter type values map to the same labels, or to the raw number when out of range. `wirType` is set from the wiring value. A solar mode that parses to 2 with a null `solarCurrentByte` still stops the save with the failure toast, while 0, 1 or unparseable text does not.